The whiten-colour composables (colour option buttons, colour section, simple and advanced pickers, colour selector) are still called through the generic HairComposablesKt holder. They should be reached through a holder that clearly belongs to the whiten colour panel, so the code reads and maintains sensibly.

ColumnFrameFunction is a small Function2 wrapper. Its invoke casts p1 to a Composer and forwards its captured modifier, layoutState, density, the four paddings, the arrangement and the flags to HairComposablesKt.colorOptionButton, with Bits.updateChangedFlags(flags | 1). The only thing wrong is where that call points. The same whiten colour UI is also reached through HairComposablesKt from ArgsInvoker (colorSection), ToggleActionLambda (advancedColorPicker and simpleColorPicker) and BodyBeautifyFragment9 (colorSelector). I am moving these functions to WhitenColorPanel, so every caller has to point there in the same change, or the build breaks.

The signature and the flag handling stay exactly as they are. Only the owning class changes, so the composer's changed-flag bits and the argument order stay identical. I am not adding a forwarding shim in HairComposablesKt, because that would leave two entry points. After the move I still need to search for any leftover HairComposablesKt references to these functions. A test should check that the colour option button still renders with the same padding and arrangement after recomposition.